Image paths are passed around as a project-specific ImageNames type, even though they are really filesystem paths. Session, renderer, sharing and cropping code should carry okio's Path directly. That way paths interoperate with okio-based file APIs and no parallel wrapper type has to be kept in line with it.

Right now DelegatingSessionHost forwards buildAttributes to its host with an ImageNames argument, and getConfig returns the host's config field typed as ImageNames. This type is used across many classes: SessionStore, DelegatingRenderer, SharePollCoroutine, ProfileShareActions, CropImageEvent and others. It stands for an okio path. Switching one signature alone would break the overrides against MessageHost and DialogHost, so the interfaces, implementors and callers all have to move to okio.Path together. That includes the host's config field, which probably needs its type changed too.

For the Kotlin sources I can alias okio.Path as ImageNames at import. Their bodies then keep compiling with no edits. Java has no import aliases, so the Java files import okio.Path and spell it Path. Anything that read a static from the old type, such as ImageNames.b, has to map to okio's own member, Path.DIRECTORY_SEPARATOR. Casts like the one in LaunchCollector must also change, or they will not compile. A test should check that buildAttributes and getConfig pass the same Path through unchanged.